The client has no configurable address for its programme source. It only reads the upgrade server address and package names from assets/server.xml. The programme-source address should also be set in that file, so deployments can point the client at a different feed without a rebuild.

LocalPrefference parses assets/server.xml with an XmlPullParser. It fills address, upName and appName from START_TAG names and closes the stream when it finishes. Nothing in it holds the location of the programme source. The new request side, probably an enum of URL templates whose base entry has no fixed value, needs a place to read that location from at runtime. server.xml is already the per-deployment settings file, so it is the natural home. A hard-coded constant would force a rebuild for every deployment.

I'll add a feed field, read it from a "feed" tag in the same parsing loop, and expose it through getFeed(), which mirrors the existing getters. If the tag is absent, feed stays null. Callers have to cope with that, and the lazy lookup in the URL code probably just returns null. server.xml itself needs the new tag, and the class comment should list it. A test should parse a sample XML containing feed, address and upName, and check that each getter returns its own text. It should also check that a file without feed yields null.